The reconnect snackbar presenter cleans itself up by hooking into the application-wide activity lifecycle callbacks and watching for its own activity's destruction. That is indirect and registers global state from a presenter. The screen that owns the presenter should end its subscriptions explicitly when the screen is destroyed, keeping cleanup visible and tied to that screen.

Right now WebSocketSnackbarPresenter, after setting up its two subscriptions in the constructor, registers an Application.ActivityLifecycleCallbacks with the application. All but one callback are empty. onActivityDestroyed checks whether the destroyed activity is the presenter's own, then disposes the composite and unregisters itself. It works, but every presenter instance adds a global listener. The teardown is also hidden from the screen that owns the presenter, so whether the presenter leaks depends on that callback always firing.

I'll drop the callback and the now-unused Application and Bundle imports, and add a public release() method. It calls disposables.clear() rather than dispose(), which ends both subscriptions but leaves the composite reusable. GameActivity then overrides onDestroy, calls super, and calls release() on its injected presenter. Any other screen that injects this presenter probably needs the same call, which I still need to check. A test should pin down that after release() neither the web socket state stream nor the snackbar state stream reaches the snackbar any more.